CoroutineLauncher is a singleton object today, so nothing can extend it or be used where a CoroutineLauncher is expected. The objects that build a screen's locations, such as the recent-localities store, need to stand in that place. Existing callers must keep working unchanged.

Right now CoroutineLauncher is a Kotlin object that holds the launch helpers. One of them is a @JvmStatic launch(block) that starts the block on a CoroutineScope of Dispatchers.Default. There is also the variant that takes a defaults bitmask. An object is final and has a single instance, so a class like RecentLocalityStore cannot extend it. That means it cannot serve as the receiver of extensions such as createLocation declared on CoroutineLauncher. I could move the extensions to another receiver, but that spreads edits across every call site.

Instead I'm turning it into an open class and moving the existing members into a companion object. The @JvmStatic annotations stay as they are. Kotlin callers like CoroutineLauncher.launch(...) or CoroutineLauncher.runInContext(...) still resolve through the companion. Java's static calls also survive because of @JvmStatic. Two things still need a look: whether any caller refers to the object itself as a value, and whether any Java caller uses INSTANCE. A test should pin down that the static calls still compile and launch, and that a subclass instance can serve as the receiver of createLocation.